The house-for-rent selection screen loads its house list on a background thread, but it clears and refills the shared list from that thread while the list adapter may be reading it. This can cause crashes or inconsistent rendering. The list should only change on the UI thread.

Right now loadData starts a new Thread that calls houses.clear() and houses.addAll(HouseDao.getHouseList()) directly on the background thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The adapter is backed by houses, so it can read the list during layout or scrolling while the worker thread is halfway through mutating it. It also sees a changed list before it has been notified, which RecyclerView/ListView adapters generally don't tolerate. The existing comment even says only the notify happens on the UI thread.

I'll keep the slow database read on the worker. I'll copy its result into a local ArrayList, then clear, addAll and notify together inside the runOnUiThread block, so the list changes and the notify happen as one step on the main thread. I copy the result in case the DAO hands back a shared list. The comment needs updating to match. The imports for List and ArrayList probably need checking.

A test should verify that houses is never modified off the main thread and that the adapter's contents match the DAO result once loading finishes.